The presenters pick their request schedulers through an unclearly named `c_2.e()`, so nobody reading them can tell which thread the network calls run on. Across the presenters, these calls should clearly and consistently use RxJava's standard I/O scheduler, with behaviour unchanged.

In `ExamPresenterImpl`, both `listArticles` and `listFavorites` build the same chain. `u5` and `I6` each get `c_2.e()` from an import of `p.x.c_2`, then `G3(p.p.d.a.c())` runs, then `p5` with a `ResultSubscriber`. The name `c_2.e()` says nothing about intent. Before swapping it I still need to confirm that it really returns the RxJava I/O scheduler, so that using `Schedulers.io()` directly keeps request threading exactly as it is. I'll replace the import with `rx.schedulers.Schedulers` and pass `Schedulers.io()` to both `u5` and `I6`. I'll leave `G3(p.p.d.a.c())` and the subscriber bodies alone, because their meaning isn't the point here.

The same pattern repeats in other presenters, so I'll change them together: `PosterPresenterImpl`, `StudyPresenter`, `LoginPresenter`, `SubjectTestPresenterImpl`, and others. Some of them write the fully qualified `p.x.c_2.e()` inline with no import, and those need the fully qualified `rx.schedulers.Schedulers.io()` instead. Once nothing references `p.x.c_2`, a project-wide search should come back empty. A test should check that requests still run off the calling thread and that results still arrive through `G3` as before.